Several UI tests for the gift card purchase flow check on-screen text against raw string resource keys such as "no_contacts", "recipient_phone_error_message" and "recipient_name_error_message", not the words a user sees. Screens now show their real English strings, so these checks no longer match. The tests should look for the visible text instead: the empty contacts message and the recipient's phone and name error messages. That way they pin down what the user reads, not internal identifiers.

Now, in the contact-choice step, the test waits for the shown text to contain "no_contacts". On Pay with a too-short phone and a wrong e-mail, it waits for "recipient_phone_error_message" beside "Enter a valid e-mail address", then asserts that "recipient_name_error_message" is absent. The checks that already use real text, like "Who to send it to", "Confirm the gift card" and "Enter your e-mail address", show the screens render real strings. So the key-named checks are probably leftovers from when those resources fell back to their names. The related tests for reservation success, payments and reservations get the same treatment, so this looks like one sweep across the suite.

I'll swap each key for its English text: "No contacts", "Enter the recipient's phone number" and "Enter the recipient's name". I'll keep the test's logic as it is, so the name error must still be absent while the phone and e-mail errors appear. This matters for the negative check. With a stale key, assertFalse passes whether or not the message is there, so only the real text makes it test anything. These strings have to match the app's English resources exactly, including the apostrophe in "recipient's", so I still need to check them against the resource file. Some keys like "tab_reservations" stay in other tests, probably because they still render that way.